Several comments in the lesson activity refer to names that no longer exist. They mention skippedItems where the code uses usedIndices, and randomInRange where the helper is ArrayUtils.randomInt. This makes the notes about index ordering and inclusive random bounds hard to trust. The round-start path also calls PuzzleGame through a one-line pass-through method. I want the comments to match the real identifiers and the indirection gone, with no change in behaviour.

In BabyPuzzlesLesson, the comment above the empty-text addItem entries says each index is added to skippedItems. The code right after it calls game.usedIndices.add(27). The javadoc on addItem makes the same mistake about where 94 goes. Next to the dress-up part choice, the comment explains the 1-based range shifted down by one as a property of randomInRange, while the call is ArrayUtils.randomInt(1, parts.length) - 1. That inclusive-bounds explanation is the useful part, so it should name the function that is really called. DressUpScene and BabyPuzzles carry the same randomInRange wording beside randomInt calls, and BalloonBoard has a similarly stale callback name in its dismiss-listener comment. I'll fix those in the same pass so the terminology is consistent. I'm only renaming references, not changing what the comments claim.

At round start the lesson calls game.layoutBoard(). In PuzzleGame that method does nothing but call layoutDragPieces(). I'd rather call layoutDragPieces() directly and delete the wrapper than keep two names for one action. Renaming the wrapper would keep the indirection, and documenting it would not remove it. Before deleting it I need to search the project for any other layoutBoard callers, since they would stop compiling.

Behaviour should be identical. A test, or at least a manual check, should confirm the project builds without layoutBoard and that starting a round still lays out the drag pieces, after the question button is shown and before the hint is scheduled.